Each time the screen runs its config-loading step, it adds another listener for config results. When that step runs more than once, every config update is handled several times. Config should still refresh on every run, but each update should be handled only once.

The method that calls viewModel.runGetConfig() also calls observeLiveData(this, viewModel.getConfigLiveData) every time it runs. The handler loops over the config entries and branches on configName. If this method runs more than once in the same activity instance, the observers pile up. One emission then runs the handler once per registration, repeating whatever side effects the configName branches trigger. I want the refresh request to go out on every call, but the observer registered only once.

I'll add a private Boolean field, configObserved, to MainActivity and guard the observe call with it. I'm not using removeObservers before re-observing, and I'm not moving the observe call elsewhere, because that would touch other code paths. The flag keeps the change contained. It lives on the instance, so a recreated activity starts from false and registers again. That is correct as long as observeLiveData ties the observer to the passed lifecycle owner, which I should confirm. A test should run the method twice, emit config once, and check that the handler runs exactly once.